The landscape manifest classes are named LandscapeInfo2 and LandscapeInfo3, which are opaque and easy to mix up with LandscapeInfo. Give them names that say what they hold: the whole landscape manifest, and a single view within it. Behaviour must stay exactly as it is.

Today PhotoLandscapeLoadTask builds a default manifest with new LandscapeInfo2(), takes its main view as a LandscapeInfo3, and sets wantSky, a density-scaled 1024 by 768 size, and the rest. LandscapeInfo2 holds the views list, the orientation info, sealing and copy. LandscapeInfo3 carries per-view fields and is bound to its owning manifest. The numeric suffixes carry no meaning, and LandscapeInfo, the plain info object built from the URL, sits right beside them in this file. I am renaming the classes to LandscapeManifest and LandscapeViewManifest. I am not folding them into LandscapeInfo, because that is a separate type with its own role.

This is a pure rename with no logic change. In this file only the imports and the two local variable types change. The main work is updating every other reference: the class bodies, their nested types such as OrientationInfo, the copy(manifestCopy) signature, LandscapeManifestIo, the disk load task's result type, and ManifestTest. The existing tests should still pass unchanged apart from the new type names, which shows that round-trip, copy and seal behaviour is preserved.